Generated Wire message classes copy repeated and map fields with a receiver-style `immutableCopyOf` extension call. The runtime helper is meant to be called as a plain function taking the field name first and then the collection. The generated code should follow that form so it compiles against the runtime and stays consistent across messages.

Today the constructor of GetInsiderFreeShippingReasonsRequest builds `retailerTokens` and `brandTokens` by calling `immutableCopyOf` as an extension on the incoming list, passing only the field name. The same receiver form appears in other generated messages for lists and for maps, such as `retailersToBrandsToFreeShippingReasons` in the response class. The fix is to switch every one of these to the plain call with the name first and the collection second. I will keep the same field names as the label argument, so any error text that uses the name probably stays the same.

I'm leaving the annotations, defaults and docs alone, since only the copy call is at fault. Patching a single file would leave the project mixed, so every generated message with repeated or map fields needs the same treatment, lists and maps both. Whether the old extension form still exists anywhere in the runtime needs a look. A test should build a message, mutate the caller's list or map afterwards, and check that the message field is unchanged and cannot itself be modified.